The options menu screen no longer builds against the current shared code. The capability helper, the option item model, the preference store, the options callback and adapter, and the menu-item builders have all been renamed or reshaped, and this screen still uses the old names and shapes. The screen should build again and behave exactly as before. It must still open the custom controller editor, save int and switch values, route the record switch through its permission flow, and hide option groups the app lacks capabilities for. Nothing the user sees should change.

The options activity builds its list by asking each search result for menu items and adding them to one list. It then removes whole groups (VIDEO, AUDIO, CONTROLS, EXTERNAL_CONTROLLER) when the capability helper says the feature is missing. Clicks are dispatched on the item's numeric id, so 2 opens the custom controller. On switches, id 6 goes to updateRecordPermission and every other switch writes its sharedPrefKey through OptionsMenuItems.setBoolOption. Int changes go to App.sharedPrefs. All of this is written against names that have since moved: the capability class under a features package with supports* methods, OptionItem.itemId, putInt2, a recyclerView property on the callback, and an adapter built with context and listItems.

The cause is outside this file. The capability helper now lives in a capability package and reports hasVideo, hasAudio, hasController and hasExternalController. OptionItem exposes id, as the builders in OptionsMenuItems now set it. The preference store's int writer is putInt, which App's startup counter also uses. The options callback probably declares getRecyclerView() as a function now, so the override has to be a function and not a property getter. The adapter's constructor parameters are now callback and optionItems. Because the arguments are passed by name, the old names fail to compile even though the values are the same. My job is to follow these names, not to redesign anything.

I could add shims in the shared classes instead: a putInt2 that forwards, supports* methods that delegate to has*, an itemId alias on OptionItem. I'd rather not. Other screens, including the custom controller menu, are already moving to the new names. Keeping two spellings for each thing would invite drift, and the id numbers would be matched under two names.

The one change that touches data flow is in loadOptions. createMenuItems now appears to hand back a list whose entries may be null, in line with the help list, which now filters null entries out of createAdapters. The list I fill holds non-null OptionItems, so I filter nulls before addAll. A null list as a whole is still skipped by return@forEach, which moves to the next search result and does not leave loadOptions. Filtering keeps a stray null entry from reaching the adapter, and it does not change which groups get removed later, since removal runs after all items are gathered.

The lookup of the RecyclerView stays as it was. It still does a findViewById on every call, so setupOptionsList goes through the function each time. That costs little here because it is called once per setup. The onIntValueChanged path still requires a sharedPrefKey and throws without one. The else branch for switches does too. I am keeping both as they are. I still need to check any other callers of the old adapter parameter names or of OptionItem.itemId that this pass does not reach.

A test should fix the observable behaviour. With a capability missing, that group's items must be gone from the list. A click on id 2 must open the custom controller, and other ids must do nothing. The switch with id 6 must reach the record-permission flow, and other switches must write their boolean key. An int change must persist under the item's key. A menu builder that returns a list with a null entry must not put that null into the adapter.